The series recording options screen is driven by a shared binder, but each TV screen describes its views to that binder in its own positional vocabulary. The record options screen speaks of a status, an image view and first, second and third options, while the series actions screen speaks of footers, details, extras and subtitles. Nobody can tell from these names which row is the rerun, channels, duration or keep-at-most choice, or which view is save, cancel or back. Both screens should describe their views by what each one does, through one common contract the binder can rely on, with no change to how the screens look or behave.

The view holder inside RecordOptionsFragment exposes `container`, `statusView` and `actionButton` as overridden properties. It returns null from `getImageView` because the layout has no image, and it fills rows through `setStatus`, `setFirstOption`, `setSecondOption` and `setThirdOption`, with getters such as `getFirstOptionView`, `getSecondOptionLabel` and a nullable `getSecondOptionView`. Only the binder's usage explains what each slot means. Worse, "second option" is split across a label and a text view that actually carry two different settings. SeriesRecordingActionsFragment implements the same idea with yet another set of names. I want one role-named contract with save, back and cancel buttons, plus a title and the rerun, channels, duration and keep-at-most rows, each with a view getter and a setter taking the text and its content description. Keep-at-most takes only text, matching the old `setStatus`.

I am not adding a thin adapter layer over the old names. Instead I map each existing view onto a role and leave the widgets untouched. `actionButton` becomes the save button and `container` the cancel button. `statusView` holds keep-at-most. `firstOptionText` is rerun, `secondOptionLabel` is channels and `secondOptionText` is duration. The three fields stay as plain properties, now returned through functions. The back button stays null, which the contract allows for layouts without one. The duration view getter becomes non-null, which suits the field because it is always looked up at construction.

The binder, presenter and any other implementers need a look, since every call site of the old names has to move to the new ones. The series actions screen switches its imports and overrides in the same way. Tests should pin down that, for the record options layout, each role getter returns the intended widget, that `backButton` is null, and that each setter writes text and content description to the matching view. In particular, channels must write to the label and duration to the second text view.